When a futures (CTP) account application has been refused, the futures account screen should show the refusal state ("审核失败"), with a visible next button. Tapping that button should open the add-account screen already filled in with the refused account's details, such as the account number 8800555, so the user can correct and resubmit instead of retyping everything. At the moment no test covers this path, so a regression in the reapply flow would go unnoticed. The flow needs a test.

The existing test, changesTheApprovedAccountsPassword, builds the CTP record inline. It creates a JsonObject with account 8800555, password old2024, futuresPaths and a hard-coded type of REVIEWAGREE, and attaches it to the enterprise under the store lock. It then opens FuturesChange and checks the approved-account UI. A refused account needs exactly the same record with only the type changed. Copying the block would duplicate the store locking and the sample data, so I'll pull it into a private static helper. The helper takes the mobile and the type, and returns the JsonObject so the password test can still check or compare against it.

The new test registers a customer with AUTHENTICATED, seeds a REVIEWREFUSE record and opens FuturesChange through the same futuresEntry(SettingTest.open(mobile).get()) intent. It then waits until base_title reads "审核失败". Loading is probably asynchronous, which is why waitUntil is used rather than asserting right away. Next it asserts that tv_next is shown; I'll need a new assertTrue import for that. It taps tv_next, takes the next started activity from shadowOf(change) and builds FuturesAdd from that intent. Finally it asserts that et_account holds 8800555.

What this pins down is that the refused details are carried into the add screen, not only that the add screen opens. Checking the account field is the smallest proof of prefill. The password and the image path could be checked too, but the account is the key value. The tonnage display change in the other adapter is separate from this work. I leave the approved-account test's assertions as they are and only reroute its setup through the helper.